The video streaming code calls the VLC library through short, meaningless names such as a(), b(), c(), and the handler reacts to a bare event number. The player should be written against the readable org.videolan.libvlc API, so that it can be maintained and updated safely.

Right now, handleMessage treats what == -1 as a size update and forwards arg1 and arg2 to setVideoSize. For every other message it reads the "event" int from the bundle, which is 0 if absent, and releases the player only when that value is the literal 265. The activity moves to org.videolan.libvlc, with EventHandler, LibVLC, MediaList and IVideoPlayer replacing the old short-named classes and methods. The handler should follow, and name the event through EventHandler.MediaPlayerEndReached instead of a magic number.

I am not changing behaviour. I assume the constant equals 265, but I still need to check its value in the library, or the player will stop being released at end of stream. The comment should name the event, not the number. The -1 path stays as it is. A test should send a message whose bundle carries the end-reached event and check that releasePlayer runs. It should also check that messages with other events, or with no event, do nothing.